Reordering saved playlists by dragging in the playlist config screen can silently lose changes. If another write to the saved playlists lands mid-drag, for example the background playlist update, one change overwrites the other. Both the new order and the other change should persist.

When a drag step moves one `PlaylistItem` onto another, the code fetches the list with `prefs.getSavedPlaylists()`. It swaps the entries at `fromPosition - 1` and `toPosition - 1`, then calls `saveSceneMakerPlaylists`. That is three separate steps with nothing holding them together. `LightDJSharedPreferences` also starts a `Runnable` on a new thread that reads, edits and saves the same list. Whichever save runs last wins, so a reorder or an effect update can vanish. Per its own doc comment, `getSavedPlaylists` also rewrites the stored playlists on every call, which widens the window.

Making the individual prefs methods `synchronized` is not enough here. The swap happens in this activity, between two calls. So I'll hold the monitor of the `prefs` instance across the whole read, swap and save. I deliberately pick the prefs object and not a private lock, because the now-`synchronized` prefs methods and the background runnable lock `LightDJSharedPreferences.this`. Only the same monitor actually excludes them, and reentrancy lets the nested calls go through. Whether `saveSceneMakerPlaylists` is synchronized itself still needs a look, but holding the monitor covers it either way. The rename dialog in `PlaylistItem` needs the same wrapping. The UI thread may wait briefly while the background write finishes, which I accept. A test should run a drag swap alongside the background update and check that both the new order and the effect change remain.